The no-data screen can crash when a sync status callback arrives after the fragment has detached from its activity. It also does not show or hide the error view to match the current sync state when the view is set up. It should survive late callbacks and show the error view only for a real sync failure.

The SyncStatusObserver's onStatusChanged calls getActivity().runOnUiThread(refreshRunnable) directly. As the existing comment says, these callbacks may arrive off the main thread, so one can easily land after the fragment has detached and getActivity() returns null. That throws a NullPointerException. I'll store the activity in a local and post the runnable only when it's non-null; the local also avoids a second getActivity() call racing with detach. Skipping the refresh while detached costs nothing, since there is no view to update.

During setup the code calls updateErrorView(syncState, syncException) but never sets errorView's visibility. I'll make it visible when syncState == 2 and the exception is not an InterruptedException, and GONE otherwise, since an interrupted sync is probably a cancellation, not an error. I should check whether updateErrorView already handles visibility, to avoid conflicting logic. Tests should pin down a status callback with no attached activity and the visibility for state 2 with an interrupted versus an ordinary exception.